The live room message client talks to the chat server through a Socket.IO socket, but it calls that socket using unclear one-letter methods (a, b, c, e) instead of the client library's documented API. That makes the connection code hard to read and tied to one particular library build, so it breaks or becomes unmaintainable when the socket library is used as a normal dependency. The client should register its listeners, connect and disconnect through the standard Socket.IO client calls, with no change to which events it handles or how it behaves.

Right now connectSocket creates the socket with IO.socket(SOCKET_URL) and then calls socket.e().a("transport", ...) to reach the manager and hook the transport event. Inside that listener it calls a("requestHeaders", ...) on the Transport to inject headers. It then chains a(...) calls on the socket to register "connect", "connect_error" and each message path: CHAT_MESSAGE_PATH, ROOM_ENTER_PATH, ROOM_STATUS_PATH, CHAT_MESSAGE_REMOVE_PATH, GOOD_CHAT_MESSAGE_REMOVE_PATH and GOOD_CHAT_MESSAGE_PATH. When isLive is set it adds LIVE_MESSAGE_PATH and LIVE_MESSAGE_REMOVE_PATH, and it finishes with socket.b(). disconnect() calls socket.c(). From how they are used, a is the emitter's listener registration, e returns the underlying manager, b starts the connection and c closes it. The names say none of this.

The need is to bind to the Socket.IO Java client's real public API. In that API, Emitter.on registers listeners and returns the emitter, so chaining works the same way. Socket.io() returns the Manager, Socket.connect() opens the connection and Socket.disconnect() closes it. The one-letter names probably only resolve against one specific build of the library. Once the project depends on the regular artifact, which other files in this change probably set up, these calls stop compiling. So the fix is a one-to-one rename: e() to io(), a(...) to on(...), b() to connect() and c() to disconnect().

I could wrap the socket in a small adapter that keeps the old call sites and forwards to the real API. That adds code only to keep meaningless names alive, so renaming the call sites directly is clearer. The chained style stays because on() returns the emitter just as a() did. The EmitterJsonCallback subclasses and the anonymous Emitter.Listener classes need no change, since they only implement call, getResultType and handleResult.

The semantics to keep: header injection must still run on every transport the manager creates, so the hook stays on the manager's "transport" event and not on the socket. Because that event fires before "requestHeaders", the cast of args[0] to Transport and the headers cast stay as they are. The live-only listeners are still registered only under if(isLive), so live pushes are ignored for other rooms, and that registration still happens before connect(). connect() is still called last, after every listener is attached, so early events such as the ROOM_ENTER response are not missed. In disconnect() the null check on socket stays, and listener and socket are still cleared afterwards. The URISyntaxException handling is untouched.

Other places in this class probably also use the one-letter names. Any emit calls, and perhaps a connected check or an off call in other methods, still need a look so none are missed. EmitterJsonCallback probably implements Emitter.Listener and may use the same library types, and it should be checked too. The import for Transport must point at the engine.io client's transport class in the new dependency, and the build file has to reference that artifact.

For tests I would use a mock or fake Socket and check a few things. The manager's "transport" event gets a listener, and each expected event name gets exactly one listener. The live paths are registered only when isLive is true, and connect() is called after all registrations. disconnect() calls disconnect() on the socket and leaves the client with socket and listener null. A test that feeds a Transport through the "transport" listener and then fires "requestHeaders" with a mutable map would also pin down that the headers are still added.